After changing the nickname and getting the success toast, the profile screen still shows the old name. Saving the profile afterwards sends the old nickname, which silently reverts the change on the server. The profile should show the new name and keep it on later saves.

Today onSubmitSuccess in NickNameFragment only shows the "提交成功" toast and calls finish(). The server has the new nickname, but the locally stored current user in CurrentUser still holds the old one. The profile screen probably builds its name row and its save request from that stored user. So it shows a stale name, and its next save puts the old nickname back.

On success I read the trimmed text from nickNameEdit, set it as the nickname on CurrentUser.getCurrentUser(), and persist it with CurrentUser.saveUser. I trim here because the submitted value was probably trimmed too. I do this only in the success path, so a failed submit leaves the stored user alone. I rely on the stored user instead of refetching account info, which would cost an extra request. I assume getCurrentUser is non-null while this screen is open; that still needs a check.

ProfileFragment also has to refresh its name row in onResume, since it is already built when the user returns. The test should check that tv_name reads "Jackie" after returning, then tap "保存" and confirm the server nickname is still "Jackie".